Across the mod's handler classes, many locals carry one- or two-letter names such as snd, s, tk, d, e, p, a and mn. This makes the sound-cutting and blade-detection logic hard to read and review. In BuquSoundCut, rename these locals to descriptive names, and do the same in the related handlers. Behaviour must stay exactly the same, since the rest of the project depends on it. No sound, blade or timing logic may change.

In BuquSoundCut the sound-play handler takes the SoundInstance from the event into a local called snd. That local is then used in four places. It is stored as the lingyu music, passed twice as the keep argument to stopAllVoices, and added to VOICE_ACTIVE. Further down, the crown check reads the BLADESTATE capability into an Object named s and its translation key into tk. It then tests for the substring "buqu_mingding_zhiguan". None of these short names tell a reader what they hold, and the comments around them have to carry that meaning instead.

I only rename: snd becomes sound, s becomes state, tk becomes translationKey. Control flow, the lingyu-before-voice ordering, the instanceof guard and the try/catch that returns false all stay as they are. I could also drop the instanceof check and map the capability directly, the way CrownBuffHandler does in this same pass. I keep the guard here, though, because this method deliberately tolerates any failure, and the rename should stay a pure rename. I need to make sure each new name doesn't shadow a field. Nearby fields are music and musicEngine, so sound and state are free, but I should still check the class for fields with those names before committing.

The companion cleanups follow the same idea. They rename locals in BuquSoundHandler, SAVoiceHandler and FinalRedemptionFlightHandler, and they drop redundant casts and now-unused imports. No new test is really needed. A compile plus a quick in-game check is enough: a buqu voice should still stop earlier voices, and the crown blade should still be recognised.